The speech player's sleep timer is unreliable. The countdown it reports rounds the seconds down, so it can show "00:00" while time is still left. Its ticks also run outside the player's own message flow, which makes the timer hard to drive in tests that advance the main looper. I want the timer to report whole seconds still remaining, to pause playback exactly when time runs out, and to be testable. Separately, when the user changes voice or speed, other screens need to stop the engine and read the current item again from its start without losing their place in the list.

Right now startTiming builds an android.os.CountDownTimer over remainingTime with a 1000 ms interval. onTick stores millisUntilFinished and formats it as mm:ss using millisUntilFinished / 1000. That integer division rounds down, so the last second displays as 00:00 before the timer finishes. onFinish sets remainingTime to 0, pauses the player and notifies timingListener. stopTiming cancels the timer. The CountDownTimer keeps its own schedule, separate from the handler the player already uses for everything else, so a test cannot step the timer the way it steps speech.

I'll replace it with a Runnable posted on that same handler. startTiming first removes any pending tick. It returns if remainingTime <= 0. Otherwise it stores an absolute end as SystemClock.uptimeMillis() plus remainingTime and runs the tick once right away. Each tick computes what is left. When that is zero or less, it zeroes remainingTime, pauses, and calls onFinish. Otherwise it saves the remainder, reports (left + 999) / 1000 seconds so the display rounds up, and reposts itself after min(1000, left). Anchoring to an end time stops drift from piling up across ticks. Capping the delay at the remainder makes the finish land on time instead of up to a second late. I use uptimeMillis because it is the clock postDelayed runs on, so the time computed and the time scheduled agree. stopTiming just removes the pending tick, and its zeroing and listener call stay as they are. Calling startTiming twice never leaves two ticks running, because it removes the pending one first.

For the voice and speed change, stopSpeaking becomes public. It already bumps session, clears playWhenReady and stops the engine, which keeps the current item and index. A new public startSpeaking simply calls speakCurrent, so the item is read again from its start. The settings screens that change voice or speed probably need to call this stop-then-start pair, and they still need a look.

A test should set a timer, advance the main looper clock, and check that the reported ticks count down with rounding up. It should check that the player pauses and onFinish fires once at the end. It should also check that stopTiming cancels the pending tick.